The instability game tests place blocks with level.setBlock and a bare literal 2 as the update flag. A reader has to know Minecraft's flag bits to see that this means "sync to clients, do not notify neighbours." The same call in InstabilityEffects relies on a comment to explain its 2. The tests should say what update behaviour they want by name, so the intent is readable and matches the effects code. How the tests behave should not change.

In InstabilityGameTests, the test setup calls setBlock with the integer 2 in three places. One fills a 16 by 16 layer at y 10 with diamond ore for the chunk profiler. One places a single stone at the bottom of the age before SymbolStarFissure.generate runs. One lays a 48 by 48 stone floor at y 150 for the fissure to climb to. Nothing is broken. But 2 is a magic number: a reader has to recall the bit layout to know the call updates clients and skips neighbour notification. InstabilityEffects has the same call with a comment saying exactly that, so the knowledge sits in a comment and not in the code.

I'm switching every one of these to Block.UPDATE_CLIENTS. The constant already exists in the game and its name states the intent. I need to import net.minecraft.world.level.block.Block into the test file next to the existing Blocks import. In InstabilityEffects I keep the note that neighbours are not notified, since the constant's name says nothing about that part. I could add a local constant or a helper in the tests, but that would hide a vanilla name behind a project one and still leave the effects code on its own spelling. Reusing the game's constant keeps both files consistent with no new surface.

The only risk is a value mismatch. UPDATE_CLIENTS should equal 2, so the flags passed are identical and block placement, neighbour updates and profiling results stay the same. No new test is needed. The existing game tests (the diamond-layer profiler test and the two fissure tests) should still pass, and that confirms the change is cosmetic.